The shop list code, like several other places, casts the result of `requestResourceFromUserService` to the list type that the caller already declares. Those casts are redundant noise that clutters the code and draws IDE warnings. They should go, with no change in behaviour.

In the shop list fragment, two background tasks fetch categories and products. Each builds a Gson `Type` from a `TypeToken` and calls `rest.requestResourceFromUserService`. Each then casts the result to `List<BYShopCategory>` or `List<BYShopProduct>`. The connector method is generic in `T`: it returns `getFromJson(result, resultType)` or `(T) result`. So Java infers the return type from the assignment target, and the explicit cast adds nothing. I drop the cast and let inference do the work. The alternative is a typed overload that takes a `TypeToken<T>`, but that changes the API for a cosmetic gain.

The same cleanup belongs elsewhere. It covers the `JsonObject` cast in the legals dialog and a redundant `DialogInterface.OnClickListener` cast on a lambda, whose import also goes. It covers a `Double` cast in `BYLearnMethod` and the `Object` result in the connector, which I narrow to `String`. No test changes. The code just needs to compile and behave as before.